The channel pipeline in LauncherController calls an operator through the unclear name q on the flat-mapped channel stream, so readers cannot tell what it does. It should read as the standard RxJava "start with this item" behaviour, seeding the stream with channelKeys, without changing the emitted sequence.

Right now the ObservableFlatMapSingle built over subject with channelFunction is chained with q(channelKeys). Its result feeds Observable.b together with firstSource and a DispatchingBiFunction. That is probably a combine-latest style join, which needs each side to emit before anything comes out. So the intent of q is probably to emit channelKeys up front, and startWithItem says this plainly. I am renaming the call, not restructuring the pipeline. The combiner, the SwitchPredicate and the ObservableDistinctUntilChanged filtering stay as they are. Before switching, I still need to confirm that q really is the start-with-single-item operator and not a concat or default-if-empty variant.

This fits the naming cleanup going on in the session code. InitializeAppStep now uses initializeApp and state instead of initApp and currentState. A test should pin down that the combined stream's first emission comes from channelKeys before any mapped channel value arrives, and that later emissions still pass through the predicate and the distinct-until-changed filter.